The in-app update checks in HomeActionHandler and HomeActivityCallback compare updateAvailability() against bare integers 2 and 3. Readers can't tell which update states these mean without looking them up, and a wrong digit would pass unnoticed. The checks should read as the named Play Core update states they stand for, with exactly the same behaviour as now.

In HomeActionHandler's success path, the immediate update flow starts when availability is 2 and an IMMEDIATE update is allowed, or when availability is 3. A comment is there only to explain how && and || bind. HomeActivityCallback.onSuccess checks for 3 alone before it resumes the flow with request code 123. In the Play Core library, UpdateAvailability.UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. So I can put these constants in place of the literals and leave the logic as it is. Both files already import from com.google.android.play.core.install.model for AppUpdateType, so one more import from that package in each file is enough.

I won't restructure the condition or add parentheses, although the precedence comment invites it. Grouping the operands differently would risk a change in meaning, and the goal is a rename with no change in behaviour. The existing comment still describes it correctly. A test should pin three cases. Availability UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow with code 123. UPDATE_AVAILABLE without IMMEDIATE does not. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts it whether or not IMMEDIATE is allowed.